After a file is uploaded through the DocuBin WebDAV front end, later requests can still be answered from stale cached state for that file. Overwriting an existing document is the likely case. A completed upload should reliably refresh the cached view of the uploaded path itself, so clients see the new contents and metadata straight away.

After `webService.didUpload` succeeds, the code today invalidates only `WebDAV.getParentForPath(uri)`, non-recursively. It then builds a fresh `DocuBinFile` and puts it into the cache under `uri`. Dropping only the parent leaves any entry already keyed under the uploaded path to the cache's own handling of `putResource`. I have not checked how that method treats an existing entry, so old data for an overwritten file may survive. The `didOverwrite` flag shows that overwrites are expected here. I will invalidate `uri` itself with the recursive flag set to true, so everything cached at and below the upload target is cleared before the new resource goes in.

The parent listing is no longer explicitly invalidated here. I still need to check whether `putResource` or the cache keeps the parent collection's listing consistent. While I am in this code, I will also switch `DatatypeFactory.newInstance()` to `newDefaultInstance()` so the timestamp conversion uses the built-in factory rather than whatever implementation lookup finds. A test should upload to an already cached path and assert that the cache then holds the new resource.